Binary WebSocket frames get turned into text using whatever default charset the JVM has. So the same bytes can become different strings on different hosts. Decoding should be consistent and platform-independent, so that text emitted to subscribers does not depend on the machine's locale settings.

Right now `onMessage(WebSocket, ByteString)` in `WebSocketListenerImpl` logs the frame. If the subscriber is still subscribed, it emits `bytes.string(Charset.defaultCharset())`. The output therefore depends on the JVM's default charset, which varies with host configuration. Any non-ASCII content, and possibly any text that isn't UTF-8-compatible, can come out differently between developer machines and servers. I'll decode as UTF-8 using okio's `bytes.utf8()` rather than passing an explicit `StandardCharsets.UTF_8`. It's shorter, it lets me drop the `java.nio.charset.Charset` import, and I'll update the comment so it no longer describes platform-default decoding. Bytes that aren't valid UTF-8 will probably be decoded with replacement characters rather than raising an error.

The same listener pattern exists in the other websocket packages. Those copies need the same fix so they all behave alike. A test should send a binary frame containing multi-byte UTF-8 characters and assert that the emitted string matches exactly. Ideally it would run with a non-UTF-8 default charset to prove the host setting no longer matters. It should also check that nothing is emitted once the subscriber is unsubscribed.